On the daily cost screen, a save can file one day's costs under a different date. Picking a new date marks that date as current before its data has loaded. If the load fails, or an older load answers last, the screen still shows the earlier rows, but a save sends them under the new date. A date range is also saved as if it were its start day, even though its rows add up several days. Saves should always match the rows on screen, and range totals should not be saved. The screen should also share the app's single network queue.

Right now both pickers in TodaysCostActivity write startDateFormatted and endDateFormatted as soon as the user confirms a choice. The single-date picker sets both to the selected day, and the range picker sets them to its two ends. Only after that does fetchTodaysPurchaseItems run. When the reply has success false, only the spinner is hidden, and the fields and costList keep their earlier contents. The stored dates, however, have already moved to the new pick. saveDailyCostsToServer then reads startDateFormatted as cost_date and sends the old rows under the new day. The fix is to keep the pickers away from the fields. They pass the formatted strings straight to the fetch, and the fields are assigned in the success branch, after the list has been refilled. The dates then change together with the data they describe. I extend the comment on the failure path so it also mentions the dates.

A second route to the same mismatch is overlapping requests. If the user picks one day and then another, the first reply can arrive last and refill the list. With my change it would also overwrite the stored dates, so the screen would show the earlier pick, not the latest one. Before adding each fetch I cancel in-flight fetches by tagging the request with the activity and calling requestQueue.cancelAll(this). Only fetches carry that tag, so a save in progress is not touched. This matters more now because I am replacing Volley.newRequestQueue(this) with the shared VolleySingleton queue. Cancelling by tag removes only this activity's fetches and leaves other screens' requests on the shared queue alone. The same pattern is going into the purchase copy and admin orders screens, and the singleton switch into those and the invoice screen.

For ranges, the save currently sends only the start date, and the code's own comment admits that the end date is dropped. The rows of a range sum several days, and the server stores costs for one day, so saving them is wrong rather than just incomplete. I could split the totals per day, but the summed rows do not carry a per-day breakdown. I refuse the save instead: when startDateFormatted differs from endDateFormatted, a toast asks for a single date and the method returns before any JSON is built. The cost_date comment then only has to say that the start date is the single day. This check calls equals on startDateFormatted, so I still need to confirm that the field is initialised before any save can happen, probably in onCreate.

While I am in this file, I put both PDF writes inside try-with-resources. The print path's FileOutputStream and the download path's OutputStream currently leak if writeTo throws. With this change they are closed in every case, and document.close() still follows the write.

A few edge cases need checking. A VolleyError response also leaves the stored dates unchanged, which is what I want. Picking the same day twice just replaces the pending fetch. Once a range has loaded successfully, the save is blocked until a single day loads.

Tests should cover these behaviours. A failed fetch after a pick must leave the save using the previous date. Two quick picks must leave only the later pick's rows and dates in place. A loaded range must produce the toast and no network save. The PDF streams must be closed even when writeTo throws.